The gift player can stall or show the wrong header. If a gift's resource path or the parent view turns out to be null, the gift is never shown and never finishes, so every later gift waits in the queue forever. A gift with no sender can also show the previous gift's sender header. A failed unzip leaves the downloaded archive in place, so the broken file is probably reused on the next attempt. Gifts should always move on, show only their own sender, and recover from a bad download.

Today, when resPath or parent is null, the player only logs an error. glView has already been set up but is never attached to anything, so renderEnded probably never fires and the queue stops. The simplest fix is to call renderEnded myself in both error branches. That clears the current state and starts the next queued gift. I prefer this over adding a separate reset path, because renderEnded is already the normal way a gift finishes. I should check that renderEnded is safe to call before glView has been added to any view. The header bug comes from headContainer being rebuilt inside addSenderInfo only when the sender is not empty. A gift with no sender then reuses the stale header. Setting headContainer to null right before calling addSenderInfo fixes this, and the existing null check already skips adding it.

For the unzip failure, I delete the downloaded file before returning the load-failed task. That way the next request downloads a fresh copy instead of unzipping the same corrupt archive again. Tests should cover four cases: a null resPath still lets the next queued gift play, a null parent does the same, a no-sender gift after a gift with a sender shows no header, and a failed unzip removes the archive.